Saving a short means copying every field of the in-memory short into a stored shorts row by hand, each time with the connection's uid and playlist and the active profile (or none). This is repetitive and easy to get wrong: a missed field or a wrong profile id quietly puts the short under the wrong owner. I want one consistent way to turn a short into its stored row for a given connection and optional profile.

Right now `ShortData` is a plain data class holding the stream type, ids, URLs, episode fields, process, favourite flag, watch mode and the start, end and duration strings. The stored row, `ShortsDataModel`, has the same fields plus `connectionId`, `playlistId`, `profileId` and `localProfileId`. The new `ChannelDao` inserts and filters rows by these ownership columns, so every caller has to fill them in the same way. I'll add an extension function next to `ShortData` that takes a `ConnectionInfoModel` and a nullable `UserProfileModel`. It copies `connection.uid` and `playlistId`, sets `profileId` from the profile, and sets `localProfileId` to `profile?.uid ?: 0`, so a missing profile means the connection's own row. An extension seems better than a method inside the class because it keeps `ShortData` free of entity types.

Two conversions need care. `streamType` is stored as the enum's `name`, or null when absent. `process` is stored as its `status` value, which is probably the int that the process filters in the DAO query. A test should check these two conversions, the profile fallback to 0 when the profile is null, and that every other field is copied unchanged.